Several chart helper methods use parameter and local names that say little about what they hold. The reading timestamps passed into `computeDifferences` and `computeRatePerDay`, and the loop variables in `computeRatesForList`, are called `home_issQueryTime` and `neighbour_issQueryTime`, though they are just date-time strings for readings. The value-range helper has a local `mahnung` whose purpose is unclear from its name. Please give these clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same, including the documented day-difference and per-day-rate results.

`computeDifferences` and `computeRatePerDay` each take two timestamp strings, `home_issQueryTime` and `neighbour_issQueryTime`. They parse them with `dbDateTimeParser` and quietly keep a null `Date` when the text does not parse. `computeRatesForList` loops over a list of `DataPoint`s. For each point it reads `getDateTime()` and `getValueTwo()`, takes the last entry as the neighbour, and calls `computeRatePerDay` with category 0. The names suggest a query time, but the values are really text read from stored readings. In the value-range method, `mahnung` starts at -1 and is passed as the third argument to `new ValueRange(...)`. Its name tells a reader nothing about that role.

The problem is readability, not behaviour. I want the names to say what the values are. For the timestamps I pick `home_time_text` and `neighbour_time_text`, because they are strings that describe a time and are fed to a parser. The `home_`/`neighbour_` prefixes and the untouched `home_consumedQuantity` and `neighbour_consumedQuantity` stay as they are, so the pairing still reads clearly. I could go further and convert to `Date` at the call sites, or rename the quantity parameters too. That would widen the change beyond naming and could shift the quiet parse-failure handling, so I leave both alone. For `mahnung` I choose `range_total`, as a neutral name for the third `ValueRange` value. I should still check what `ValueRange`'s third field means, and whether anything between the start and the return of that method assigns the local. If the name does not fit, I adjust it.

Java callers pass arguments by position, so renaming parameters breaks no call sites. `computeRatesForList` already calls `computeRatePerDay` positionally, and that stays valid. I need to make sure the new names do not shadow or clash with other locals in these methods. I also need to rename every use inside each method body, since a missed one would fail to compile. Anything that reads parameter names by reflection would notice the change, but that seems unlikely for these static helpers; a quick search is still worth doing.

The edge cases are the same as before. Unparsable text leaves the date null, so `computeDifferences` returns all zeros and `computeRatePerDay` returns 0. Identical times also give 0 from `computeRatePerDay`. In `computeRatesForList` the last entry is compared with itself, so its rate is 0. None of this logic changes. The risk is a typo that swaps home and neighbour while editing. That would flip signs or mix up values and still compile, so I must check it.

Tests should pin down the documented behaviour so any slip shows up. Readings 36 hours apart should give 1.5 days in `computeDifferences`. Three units over 720 minutes should give 6 from `computeRatePerDay`. Identical or unparsable times should give 0. A small list through `computeRatesForList` should end with a 0 rate on its last element. A test of the value-range method that checks the third `ValueRange` value is unchanged would cover the `range_total` rename.